The shopping-cart screen's code carries small redundancies. The intent-builder helpers store a new Intent in a throwaway local just to return it. Price labels wrap an already-parsed double in an extra boxing call before rounding. The same patterns recur across the cart activity, the order screens and their adapters. I want these spots tidied so the code reads plainly and static-analysis warnings go away. Nothing users see should change: the same screens open, and prices display exactly as they do today.

In this fragment, getAddrSelectIntent and getLoginIntent each build an Intent for AddrSelectActivity or LoginActivity, assign it to a local, and return that local. The product price and the settle-row total both call Double.parseDouble on a string, wrap the result in Double.valueOf, and pass it to PriceUtils.round. The local variables add nothing. The valueOf call boxes a primitive that round then takes back, and it looks like a conversion is happening when none is.

I'll return the new Intent directly and pass the parsed primitive straight to PriceUtils.round. I assume round takes a double, or a type the compiler accepts a primitive for, but I still need to check its signature. I'm keeping this to pure simplification rather than extracting a shared price-formatting helper. That would be a bigger, riskier refactor, and the goal here is only to remove noise. Behaviour is unchanged: parseDouble still throws on bad or null strings just as before, and the "￥" prefix and rounding stay the same.

The same cleanups belong in the cart activity's intent helpers, in OrderProductListAdapter, OrderDetailAdapter and OrderSubmitActivity price labels, and in OrderFragment's intent helper. Those places also have a few redundant parentheses to drop. Where a sum of parsed values is rounded, the addition still happens before rounding. A test, if added, should pin the formatted price strings for sample inputs and check that each helper's intent targets the right activity.